Several small failures in the boast detail screen need fixing. After a like request fails, whether from a server error or an auth error, further taps on like are ignored until the screen is reopened. A text-only comment (type 0) can still be posted with a leftover image URL. After a successful comment edit, the picked image carries over to the next edit. Loading an image whose bytes can't be decoded crashes the screen instead of leaving the size unknown. Each of these should behave gracefully.

The like request probably sets `likeInProgress` so that repeated taps are ignored while it runs, and clears it on the success path. The two `onFailure` overrides, the JSON one that shows `serverConnectFail` and the String one that calls `AppApplication.onAuthError`, never clear it. One failed request therefore locks the like button for good. I reset the flag in both overrides, through `BoastNewDetailActivity.this` since they sit inside anonymous handlers. I still need to check that no other exit path, such as a result code that isn't success, leaves the flag set.

In the comment post, `params.put("image", this.commentImageUrl)` sends whatever URL the field holds, even for `type == 0`. A stale URL from an earlier image comment can ride along. I send an empty string for type 0 rather than clearing `commentImageUrl` itself, because other edit paths may still need that field. Likewise, when a modify comes back with result 100, `tempImageUri` stays set, so the next modify dialog could reuse the old crop. I null it there, before dismissing `modifyDialog`.

For the image size lookup, `BitmapFactory.decodeStream` returns null on undecodable data. The current code dereferences that result and throws an exception that the `IOException` catch does not handle. I guard the width and height assignment so `imageWidth`/`imageHeight` keep their prior values, and the stream still closes either way. The stray `new BitmapFactory.Options().inJustDecodeBounds = true` line does nothing, but I leave it alone here.

Tests should pin down four things: a like retry after either failure is accepted, a type-0 post sends an empty image, a successful modify clears the temp URI, and a non-image response does not crash.